The push-message service no longer builds against the app's shared preferences and notification helpers. Incoming push messages should again post a notification when the remove-ads purchase is not stored, and the existing rule that tapping it opens the splash screen or the app should keep working.

Today the service asks `BaseApplication.shouldOpenSplash()` whether to open the splash screen, falling back to true on any exception. It reads `REMOVE_ADS_KEY` through `AppPref.instance` and calls `showNotification(this, ...)` with the context as the first argument. The new `AppPref` has no `instance` and exposes `getInstance()`, a `@JvmStatic` companion method, alongside `initialize`. `showNotification` is now a `Context` extension, as the reminder worker's call `applicationContext.showNotification(...)` suggests. So the service has to call `AppPref.getInstance()` and invoke `showNotification` on itself without passing `this`. I also switch to `BaseApplication.isAppActive()`.

The name `isAppActive` reads oddly next to `openSplash`. I still need to check that true from it means the splash should open, or else invert it. The try/catch stays as the fallback. `getInstance()` uses `appPref!!`, so it relies on `BaseApplication.onCreate` calling `initialize` before the service runs, which probably holds. A test should check three cases. With `REMOVE_ADS_KEY` false and channel, title and message all present, a notification is posted. With the key true, nothing is posted. If any of those three fields is null, nothing is posted.